The enter-key setting switch's data binding does not work with its Kotlin view model. It reads the view model's state, repository and mutable state flow as if they were plain Java fields, and two of them are private. Tapping the switch should flip the "enter key sends message" preference and update the screen state. The binding should also build against the view model as it is declared.

On click, SwitchHeaderBinding reads `isEnabledEnterKey` from `settingEnterKeySettingViewModel.uiState` and negates it. It saves the result through `commonRepository.preferences.setEnterKeySendMessageSetting`, then runs a `compareAndSet` loop on `mutableUiState` that keeps `isLoading` and swaps in the new flag. The rebind path also reads `uiState` directly. In Kotlin, `commonRepository` and `mutableUiState` are `private val`. From Java, a Kotlin property is reached through its getter, not its backing field, so these accesses do not line up with the class. I will make both properties public and switch every access in the binding to `getUiState()`, `getCommonRepository()` and `getMutableUiState()`.

I could move the toggle into a view-model method, or use `@JvmField`. Public properties with getters are the smaller change, and they match how the other bindings are being moved to getters, such as `getPushEnabled()`, `getSearchKeyword()` and `getOtpRegisterIdMutable()`. Some bindings still touch event fields directly, like `clearSearchEvent`, so those probably need a look too.

The null view model guard stays as it is. A test should tap the switch twice and check that the stored preference and `isEnabledEnterKey` flip each time, with `isLoading` unchanged.